The accessibility descriptions in the consolidated statement view are built from a plain-text conversion of the formatted title and error message. Screen reader users may get output that is worded or marked up badly. Both the error message and the statement title should give TalkBack a description made for spoken output, while the visible text keeps its current formatting.

Right now `ConsolidatedStatementView` sets the visible text with `formatText()` and builds `contentDescription` by running the same source through `toPlainText().toDescription()`. This happens in two places: in `tvErrorMessage` after `resolveText(message)`, and in `statementConsolidatedTitle`. Stripping markup to plain text is probably not the same as producing something a screen reader should speak. So the description step needs a conversion meant for accessibility, and the domain extensions need one that does this.

I am adding `toAccessibleText()` next to the other extensions in `domain.extensions`. I will use it in both description paths, keep `toDescription()` after it, and change the import. I am not adding special handling inside the view, because the same conversion should be shared by other screens. `toPlainText` may still have other callers, and I need to check them before removing or changing it. Tests should pin down that the title and the error message each get the description from the accessible conversion. They should also cover formatted input with markup and an empty string, and confirm that the visible text stays unchanged.